The app-wide accessor for the repository manager and the application context lives in the util package under the name App. Every caller now has to reach it under the name ImageLoader instead. SplashActivity and the other callers must follow, so the splash config fetch and the search-rule fetch keep working and the project still compiles.

SplashActivity imports info.privenix.dididh.util.App and calls App.getRepositoryManager() in two places. In loadAppConfig it obtains ConfigApi and calls getConfig with a 3-second timeout. Later, after applying the config, it obtains SearchApi and calls getSearchRule. On an error that second call only logs, so the stored rules stay. The accessor is being exposed as ImageLoader in the same util package, and App probably goes away, so this file would stop compiling. Other callers need the same change: RecommendActivity, ScheduleActivity, RankingFragment, DocumentFetcher, PlayPresenter, SearchActivity (which also uses getContext) and CommentManageFragment.

I swap the import and both call sites to ImageLoader.getRepositoryManager(). I leave the request chains alone, including the timeout, the subscriptions and the error handling. A pure rename is the least risky choice. Keeping a forwarding App class would leave two names for the same thing. I still need to check that no other file, such as a manifest or reflection, refers to the old name. A test should confirm that the splash config and search rules still load through the renamed accessor.